The single-choice questionnaire item view declares its binding field with the wrong binding class. It inflates the single-choice layout but types the result as the generic answer-item binding. That type mismatch breaks the build or fails at runtime. The view should use the binding that matches the layout it inflates.

QuestionnaireSingleChoiceItemView inflates R.layout.layout_view_questionnaire_single_choice through DataBindingUtil.inflate and attaches it to itself. The field that receives the result is typed QuestionnaireAnswerItemBinding. DataBindingUtil.inflate is generic and infers its return type from that declaration. The binding it actually produces for this layout is whatever class data binding maps to layout_view_questionnaire_single_choice. If that is not a QuestionnaireAnswerItemBinding, the assignment fails with a cast error when the view is constructed. The fix is to declare the field as LayoutViewQuestionnaireSingleChoiceBinding, the binding that belongs to this layout, and to update the import to match.

That binding exposes answerView as a SuperTextView and a setAnswerItem setter that takes a nullable AnswerListEntity. Any place in this class that touches binding fields still needs a look, to make sure it only uses members that exist on the new type. A test should inflate the view and confirm construction succeeds. It should then set an answer item and confirm the title and selected state reach answerView. A null item should reset the view.